The "click and let the main looper run" test helper is copied into several test classes (the cart tests, the order-detail tests, the login tests). Each copy is slightly different. Other tests borrow it from unrelated test classes through static imports. New tests, such as the upcoming update/download tests, need it too. It should live in one place that every app test can use.

Right now the abstract cart test base defines a protected click(View) that performs the click and then idles the main looper. ButterKnife's debouncing listener ignores a second tap until the looper turns. OrderDetailTest has its own package-level copy, and OrderAfterSaleTest statically imports that copy. AccountLoginTest has a click(Activity, int) variant. The duplicates drift apart, and the cross-class imports tie unrelated tests together. Since every one of these classes extends AppTest, the helper belongs there, in both the View and the (screen, id) forms.

In this class I only drop the local click and the View and ShadowLooper imports it needed. Subclasses then pick up the inherited version. The other copies go too, and the static import in OrderAfterSaleTest goes with them, as the inherited method makes it unneeded. The existing cart and login tests should pass unchanged, since the behaviour of the helper is identical.